Several game tests set up the board the same way: they clear all groups and place a single group on the first three cells of row 0. Each one repeats this two-step setup. We want one shared way to set up this board, so the tests stay short and stay consistent with each other.

In this test class, actionWithGroup, the endless test that sets _points to 3490, and missingTheEndlessTargetAsksToRetryTheLevel each call w.noGroups() and then w.group(0, 0, 1, 0, 2, 0) inside w.run. GameRulesTest repeats the same pair twice. If the cells change, or the way a single group is built changes, every copy has to be changed by hand. I'll add a topLeftGroup method to GameWindow that calls noGroups() and then group(...). It belongs beside tapCell and the other board helpers, and like noGroups() and group(...) it runs on the render thread.

Where the lambda only holds those two calls, a method reference, w::topLeftGroup, is the shortest form. In the test that also sets _points, the lambda stays and calls w.topLeftGroup() after setField, so the order inside it does not change. No test should behave differently. The same cells are grouped, so the existing point checks, such as 4030, still pin the behaviour down.